The class that builds event views is called ShowEvetActivity. The name has a typo and wrongly suggests it is an Activity, when it only builds views for an existing screen. It should be given an accurate name, and every user of it must keep working, including the pager's drag check.

ShowEvetActivity is a plain helper, not an Activity. Its class comment says so, and ShowEventGroupActivity creates it with new, passing itself as the context. I am renaming it to EventViewBuilder. A few misleading locals inside it get renamed as well: voice_Count holds the photo count, and tempstr and img240_240 actually build a "100X100" thumbnail URL. Since the class name changes, every reference has to follow. In this pager, onInterceptTouchEvent reads the static fields eventDataLayout and horizon to find the horizontal band where a drag must not turn pages.

That check keeps exactly the same logic. touchState becomes TOUCH_STATE_RESTE when lastTouchY lies strictly between the data layout height plus the title height and that sum plus the horizon height. Otherwise it becomes TOUCH_STATE_SCROLLING. Only the class qualifier changes. I still need to search the project for other references to the old name, and for any declaration of the class outside Java. The check to run is that horizontal drags inside the horizon band still do not page, while drags above or below it still do.